The XLSX reading helper no longer fits the rest of the spreadsheet code. It still declares and builds colours and rectangles with the JDK's java.awt types and asks the workbook's colour mapper for palette indices. It also walks shape lists through size/get. The workbook, shape list, colour resolvers and bounds classes it calls now expose a different colour and rectangle type, a palette lookup and a shape-count/shape-accessor pair. Bring this helper in line so it builds against them, while keeping every colour, index and bounds result it returns the same.

Today the helper mixes two worlds. It imports java.awt.Color and java.awt.Rectangle and uses them for every colour it parses, resolves or defaults to. Yet it already refers to awt.h.M and awt.h.K for the scheme indices 8 and 9, and to Color.i as a default, which java.awt.Color does not have. The results of cb.getColor().resolveAwtColor, msoColor.toAwtColor and chBounds.ratioBounds.mapRect are assigned to java.awt variables, and those methods probably now use the project's own awt colour and rectangle types. So the file is probably out of step with its callees rather than wrong in its logic, and the fix is to adopt those types throughout.

The colour type I switch to is a_2 and the rectangle type is g, both from the awt package. The names are unclear, but they are what the surrounding APIs appear to traffic in. a_2 needs the same constructors the code already relies on: (r, g, b) ints, (r, g, b, a) ints, floats from the HSL path, and a packed int from the preset, sRGB and system colour maps. It also needs the constant i as the fallback. g needs an (x, y, w, h) constructor. I will still confirm these against the types themselves. I am not adding an adapter that converts between java.awt and the project types at each boundary. That would keep two colour models alive in one file and add conversions on a hot parsing path, for no benefit.

The palette lookup moves from wkbook.getColorMapper().findIndex to wkbook.getPalette().findNearestIndex. It is used in the theme path with and without tint, the rgb path, and every return but the final one in getColorIndexByFillProperty. The one thing I still need to check is that findNearestIndex really returns the closest palette entry, as findIndex did, and not an exact-match-or-fail value. Otherwise imported cell colours would shift silently. The shape loop in convertShapesSchemeColorToRGB switches to getShapeCount and getShape, which should visit the same shapes in the same order.

Behaviour I deliberately leave alone includes getColor's three-character form. It takes one hex digit per channel without doubling, so "F00" gives red 15, and six-or-more characters are clamped to 0xFF per channel. getARGBColor's three-character form still yields alpha 0. The automatic colour still maps to 56, and the no-fill branch still reaches the final return with 57. Fill properties with an unsupported colour choice, a null generated colour or no gradient stops still fall back to the index of the default colour constant. getColorFromSchemeIndex keeps its table of RGB triples unchanged.

Nothing outside this file should need editing. The callers of getColor, getARGBColor, generateColorObject, makeColorFromCTColor, getColorFromSchemeIndex and convertChildBoundsToRect see their return types change, though. Any of them still expecting java.awt types will need a look. The inconsistent argument order in the CellBounds2.computeX and computeY calls for the subtracted term is not something I am touching here.

A test should pin down palette indices for a few inputs: a plain rgb string with and without leading alpha, a theme colour with a positive and a negative tint, and each fill property variant including no fill and a gradient with no stops. Their expected values should come from the current behaviour. It should check getColor and getARGBColor on three- and eight-character inputs, including the undoubled single digit. It should also check that convertChildBoundsToRect still gives a zero-origin rectangle for cell-anchored shapes and that every shape in a list is converted.